In the group info bottom sheet, a failed image change leaves the sheet stuck. If the upload fails or the follow-up change request fails, every later attempt just shows "图片正在上传请稍等" and does nothing. The user should be able to retry after a failure, and should be told when the change itself failed.

Submitting sets isUploading, and the guard blocks a second submit while it is true. The comment says nothing in this class ever resets it; only an outside call to setUploading(false) does. When the image upload errors, the onError for the Results<V2FileUpBean> callback only shows select_pic_error and leaves the flag true. The later request's onError for Response<String> is empty, so that failure is silent and also leaves the flag set. After either failure the sheet refuses every retry.

I'll clear isUploading in both error callbacks, so a failed request ends the busy state where it fails, and show "更换失败，请重试" in the second one. I'll also update the guard comment to say that a failed request now resets the flag. The success path stays as it is; whatever calls setUploading(false) today probably still handles that, and I should check. A test should make each request fail in turn and check that the next submit goes through instead of showing the busy toast.